Compose taps in the job tests go through two separate helpers. The account tests have a text tap that needs a root view, including a dialog's decor view. The owner tests have their own tap helper that searches every window. Job tests in any package should tap Compose text through one shared way, without picking the window first.

Right now the account tests call tapComposeText with a root view: the main window for "Rate the app" and the first "Log out", then ShadowDialog.getLatestDialog()'s decor view for the confirming "Log out". The face-check and profile tests import that same helper from the account package, each passing its own activity's decor view. Meanwhile Taps sits in the owner package. Its doc says it taps Compose rows, buttons and popup menu items in any of the app's windows, since dialogs and popups are windows of their own. I'd rather move Taps up to com.syvafen.android and point every job test at Taps.tap than teach tapComposeText about windows. That way callers stop choosing roots, and the account tests stop reaching into ShadowDialog.

The delicate spot is the second "Log out". Both the account row and the dialog button carry that text. Taps.tap has to prefer the newest window, probably the dialog, or the test will tap the row again. The assertions should still fail if that happens: logged in after the first tap, logged out with the "You are not logged in…" text after the second. Moving Taps means changing its package, dropping its AppStart import, rewording its doc, and updating the owner-package and car-photo tests that import it. tapComposeText probably goes once no caller is left, but that needs a check.